The transfer screen builds its starting list as a list of time-invariant Info items. Transfers are time-varying data, and the list's element type has moved to match. The empty list the screen creates should use the same element type so the fragment compiles and agrees with its data.

TransferFragment creates an empty backing list in three places. One is during setup, so later getAllOriginal() calls find a list. The other two are in the branch that shows the normal layout, when getAllOriginal() is null. All three build a new ArrayList<Info>. Transfers belong under the time-variant entities. The element type behind setAllOriginal is probably now VaryingInfo, since Info and VaryingInfo are separate types under timeInvariant and timeVariant. If so, handing it a list of Info no longer matches.

The fix is to build new ArrayList<VaryingInfo>() at each spot. I will not cast or widen the setter's generic type, because transfers are not time-invariant. The null check in the layout branch appears twice in a row. That is redundant but harmless, and I leave it as it is. Other fragments and adapters that share this base and still build Info lists need a check. A test should confirm that the transfer list starts empty, is not null, and accepts VaryingInfo items.